The hidden-images screen does not behave as users expect. The Unhide button does not unhide anything. It only flips selection on or off for the whole grid. Tapping a hidden image does not open the preview. Delete removes files at once with no confirmation. The info and share menu actions are not the image-specific ones.

Unhide should restore the currently selected images, or ask the user to select files first if none are selected, and then leave selection mode. Tapping an image should open its preview. Delete should ask for confirmation first. This screen should work the way the video screen already does.

Right now the unhide button's listener only toggles `selectionMode` and calls `setAllSelected` with the new value. The name says unhide, but the button acts as a second select-all. The adapter is built without a `mediaType`. The item click handler checks `mediaType` against the "IMAGE_FILES" prefix, and now uses a null-safe check. With no value set, a tap on a hidden image does nothing. The menu sends delete straight to `deleteFiles`, info to `showInfo` and share to the generic `shareFiles`. The fragment also has a private `showActivityProgress` that casts the host to `MediaHiderActivity` and calls `showProgress`. That activity is only now getting a `showProgress`/`hideProgress` pair. The cast would also throw under any other host.

My plan is to make unhide work on the current selection. If `getSelectedItems()` is null or empty, I show the existing select-files toast. Otherwise I show progress and pass a copy of the selection to `setUnhidePathList` with "IMAGE_FILES". The video preview's restore path uses the same call with "VIDEO_FILES". After that I leave selection mode by calling `adapter?.selectAll(false)` and `setAllSelected(false)`. I pass an `ArrayList` copy so that clearing the adapter's selection cannot change the list the view model is still working on.

On the adapter I set `mediaType = "IMAGE_FILES"` so taps reach the image preview route. I switch delete to `showDeletePrompt`, info to `showWarningPrompt` and share to `shareImage`. I drop the local progress helper but keep calling `showActivityProgress()`. Where that call resolves after removal still needs a look, probably a shared helper. I also change the base class to `Hilt_FileHiderImageFragment`, matching `FileHiderVideoFragment`, while keeping `@AndroidEntryPoint`.

Tests should check these cases. Unhide with nothing selected shows the toast and does not call the view model. Unhide with a selection calls `setUnhidePathList` once with "IMAGE_FILES" and ends with selection mode off and nothing selected. A tap on a grid item navigates to the image preview. Delete shows a prompt and does not delete right away.